Across the network configuration module, the network client and several DI helper classes, `javax.inject.Provider` is imported under the alias `DependencyProvider`. The alias adds nothing. It hides which standard type is actually in use, it makes signatures harder to match against other code and documentation, and it has to be learned by anyone reading or writing these files. I want every one of these files to refer to the provider type by its real name, `Provider`, so the code reads the same as ordinary javax.inject usage. Runtime behaviour and public signatures must stay exactly the same.

Right now each of these files imports `javax.inject.Provider as DependencyProvider` and writes every injected lazy dependency as `DependencyProvider<T>`. In `PlumeNetworkSourceConfigurationDependencyModule` that covers the private constructor parameters and the parameters of the companion `create` function: the cloud environment id provider, locale properties, application version, both persistence accessors, the logger, the debug environment configuration accessor and the environment-id-to-configuration mapper. `NetworkClient` uses `DependencyProvider<*>` for its eight lazy collaborators. The small DI lambda and provider classes (`LoginOptionsServiceLambda`, `GlobalCustomersServiceLambda`, `AuthenticationServiceLambda`, `DeviceServiceProvider`, `DeviceTimeoutResponseToStateMapperProvider` and others) use the alias too, and `NetworkModule` even calls the SAM constructor through it as `DependencyProvider { ... }`.

An import alias only renames a type within one file. The compiled type is `javax.inject.Provider` in every case, so none of this changes behaviour. The trouble is readability. Someone reading `DependencyProvider` could reasonably take it for a project-specific interface and go looking for it. The alias also hides that these parameters are the standard injection provider.

The fix is to import `javax.inject.Provider` without an alias and rename each use from `DependencyProvider` to `Provider`. I considered an alternative: a project-level `typealias DependencyProvider<T> = javax.inject.Provider<T>` declared once. That would keep the name and remove the duplication across imports. But it would still keep an indirection nobody needs, and the task is to drop the name, not to centralise it. The plain import is the smallest and clearest option.

There are a few edge cases to check. First, a file might already import or define another type called `Provider`. Once the alias is gone, that would create a conflict or, worse, silently resolve to the wrong type. In every file I touch I need to confirm nothing else named `Provider` is in scope. Second, in `NetworkModule` the SAM-constructor call `Provider { RemoteSourceProvider() }` still needs to resolve to the Java functional interface. It should, since Kotlin allows SAM conversion for Java interfaces. Third, parameter names like `dependencyProvider` in the service lambdas, and the `lazy...` names, are only identifiers. I'll leave them as they are, because renaming them is out of scope and could affect named-argument call sites.

Beyond the files already listed, I need to search the whole project for any remaining `as DependencyProvider` import. A file I miss would still compile, but it would leave the codebase inconsistent. Call sites that pass providers into `create`, `NetworkClient` or the lambdas need no changes, because the underlying type is the same.

For verification, the main check is that the project compiles with identical public signatures. A test worth keeping constructs one of the lambdas, such as `DeviceServiceProvider`, with a `Provider` that counts its `get()` calls. It should assert that nothing is resolved at construction time and that `get()` is called on each `invoke()`. That keeps the lazy-resolution behaviour the KDoc comments describe, and it guards against a later refactor that accidentally resolves dependencies eagerly.